In the booking time picker, the day strip sometimes hides the weekday label on later days after it is scrolled, because reused rows keep a stale hidden state. Every day after today should show its weekday wherever the strip is scrolled, so users can tell dates apart.

The time picker in SelectTimeActivity uses a horizontal RecyclerView, shijian, for the days. Each row has a tv_week1 label. It is probably hidden for today and shown for the other days. The bug appears only after scrolling, which points to view recycling. The bind code likely sets tv_week1 to gone for the first position but never sets it back to visible in the other branch. A recycled row that once showed today then keeps the label hidden. The fix belongs in the adapter's bind method: set visibility in both branches rather than relying on the inflated default. That still needs a look in the adapter, since the only change in this file is the test.

In BookingTest, after the existing slot picks, I open the picker through rl_xuanze_time and get the SelectTimeActivity with next. I call scrollBy with a large offset so the visible children are rebound from recycled views, then assert that every attached child's tv_week1 is VISIBLE. Scrolling far enough to the right means today is no longer on screen, so every visible row should show its label. The test then continues picking at(1, 10) as before.